The avatar and memory navigation actions are built on the app's own direction wrappers (Direction, ImageRequest, AvatarProvider) rather than the Navigation library's standard directions type. We want every one of these screens to hand the nav controller standard navigation directions directly. That removes a parallel abstraction and keeps the actions consistent with the rest of the navigation code.

At the moment the settings branches in ActionDispatcher take a Direction from AvatarDirections.Companion.toAvatar(0) or toAvatar(1) and pass it to NavHostFragment.findNavController(...).navigate. The anonymous object behind it forwards actionId() and arguments() to ActionToUserProfileFragment, which implements the app's ImageRequest. The same custom interfaces show up in AvatarProvider, in the memory click listeners and in ImageRequestFactory. As a result there are two parallel abstractions for a single navigation concept.

My plan is to make ActionToUserProfileFragment and ActionToViewMemory implement NavDirections, with getActionId and getArguments in place of the old methods. toAvatar will return NavDirections, and in ActionDispatcher I only need to change the local's type and add the import, because navigate already accepts whatever toAvatar returns. I also need to convert the other users: AvatarProvider becomes HomeDirections, the memory factory becomes MemoryDirectionsFactory with a MemoryDirections instance, and the listeners get updated. Leftover references to Direction or ImageRequest probably remain in other places and still need a search. A test should check that toAvatar(0) and toAvatar(1) produce action_to_userProfileFragment with "userTypeArg" set to 0 and 1.